When the draw board's layer count is raised above the number of layers that already exist, the board adds too few layers. Going from 2 to 5 adds only 2. Each increase should add exactly the missing layers, so that every requested layer exists and has its own saved-path history.

In addCanvases, when canvasCount exceeds canvasList.size(), the loop condition compares i against canvasCount - canvasList.size(). It recomputes that on every pass, while the body keeps appending to canvasList. So the bound shrinks as i grows, and the loop stops roughly halfway. From 2 to 5, the bound is 3, then 2 after the first add, and it exits after 2 iterations. The fix is to compute the missing count once, before the loop, and iterate that many times. That changes less than rewriting the loop as a while over canvasList.size() < canvasCount, and it keeps the loop body as it is.

The body probably also appends to bitmapList and savedPathStacks, so all of these lists should now grow in step. The test should raise canvasCount by three over the current canvasList size and call addCanvases. It should then assert that both canvasList and savedPathStacks end up with exactly canvasCount entries. A step of three is enough to show the undercount, since the old loop would add only two.